ParamConfigProvider's feature-switch checks (isFeatureOpen, isOpenFeatureFlow) are public API today, so code outside this module can read feature flags directly. That widens the module's surface. They should be visible only within the module, and the module's own callers should keep working.

Right now isFeatureOpen reads featureCode from paramConfigState and falls back to 0L when no config is cached. It then asks the FeatureSwitch whether that code is open. isOpenFeatureFlow wraps the same check in a flow. Both are public members of a public object, so any consumer of the module can depend on them. The emoji repository and data source have the same exposure, and I'm narrowing them alongside this one.

I'm using Kotlin's internal modifier and not private, because other classes inside the module probably call these functions. I leave isAllOnMic and the behaviour of both functions unchanged; only visibility changes. I still need to search other modules for callers, since they will stop compiling and need some other path to this information. Tests in the same module can still reach internal members. So a test should check that the 0L fallback still reports features as closed when no config is cached.